The "Start cleaning" confirmation and the account sign-in dialog must both close when the user taps "Cancel", and nothing should check otherwise. Right now each dialog builds its own cancel button inline. The Pair token dialog also gets its open/closed state through a cast. We want one consistent dismiss behaviour across these dialogs, so that Cancel reliably closes each one without side effects. The journey tests for J61 and J56 should prove it.

In MachineCards, the sign-in AlertDialog and the cleaning AlertDialog each pass a hand-written TextButton as dismissButton. That button sets signIn[0] or cleaning[0] to false and draws SettingsIconCache.ComposableTenth as its label. Duplicating this in two places is fragile, and the tests never exercise it. In SwipeResult, TokenEntryDialog receives tokenDialog cast to MutableState<Boolean> so it can close itself. The cast assumes a concrete state type that the declaration probably doesn't promise.

For both AlertDialogs, I'll build the dismiss button from SettingsSectionLambda(0, state), passing signIn[0] and cleaning[0]. I still need to check that variant 0 renders the "Cancel" button and clears the state it is given. I prefer one shared button over fixing two copies. For TokenEntryDialog I'll pass an explicit onDismiss lambda that sets tokenDialog.value to false, which matches the existing onConfirm. Its signature has to change to accept it, and any other callers need updating. The tests should tap "Start cleaning", then "Cancel", and assert that no dialog remains. They should then reopen it and run the normal backflush flow, so that Cancel leaves no stale state behind. In the no-Wi-Fi sign-in case, after the error text appears, Cancel must still close the dialog.